The lazy supplier stores its created objects on fields of FloatBallWindowView and FastDeleteSmallCircleView, but those views now hold a bottom-margin property for the icon container and an alpha property for the small circle. As written, the supplier no longer matches the views. Update it so the lazily built objects land in the right fields and the float ball and fast-delete animations keep working.

Right now the supplier switches on a case number. For case 1 it casts the argument to FloatBallWindowView, builds a MarginProperty for "marginBottom", stores it in marginProperty and returns it. The default case casts to FastDeleteSmallCircleView, builds a CircleDrawable, stores it in circleDrawable and returns it. The views have been reworked. The float ball now animates the bottom margin of its icon container through a field, probably named mMarginBottomProp. The small circle animates its alpha through a property object rather than a drawable wrapper. So these two branches have to build the new inner types, IconContainerMarginProperty and SmallCircleAlphaProperty, and assign them to the matching fields.

I am keeping the assign-and-return form so the view caches the instance and later lookups reuse it. Each call still builds a fresh object, which is then stored on the view. Case 2, the Drawable branch for FastDeleteBigCircleView, stays unchanged. I still need to check that the views declare the renamed fields and inner classes with accessible constructors. I also need to check that callers now expect a property and not a drawable from the default branch. A test should confirm that each case returns the stored instance and that the field is set afterwards.